The comments in the crossfading player wrapper describe behaviour in loose words like "is prepared", "is paused", "no previous index" and "there is a next item". Readers then have to work out which player calls and return values are meant. The comments should name the actual calls and conditions they refer to, so the described behaviour can be checked against the code.

The code itself behaves correctly. On setMediaItems the controller stops any crossfade, then calls setMediaItems, prepare() and setPlayWhenReady(true) on currentDeck. The inactive deck gets the same items and pause(). In seekToPrevious, getPreviousMediaItemIndex() returning -1 makes the method return early without calling super.seekToPrevious(). The runWhenReady doc says the block is dropped unless the player is not paused and a next item exists. The trouble is only the prose. "Is prepared", "is paused" and "there is a next item" leave the reader to guess which API is involved. For runWhenReady that probably means hasNextMediaItem(), though I should check its body to confirm before writing that name.

I'll rewrite just these three comments to name the exact methods and the -1 sentinel. I won't restructure the code or add helpers, because the wording is the only problem. Behaviour stays the same, so no new test is needed beyond the existing ones still passing. I do need to check that prepare(), setPlayWhenReady(true) and pause() are really the calls made on the two decks, so the new text is accurate and not just more specific.